The heart rate chart misbehaves in two cases. When the minimum and maximum rates are equal, the resting-rate line lands in the wrong place or breaks. Toggling the open/close animation quickly lets a previous animation keep running over the new one. The rest line should sit sensibly and each toggle should start cleanly.

When both rest and min are present, restY is computed as bottom minus (restRate − minRate) × heightRange / range. If every sample has the same rate, range is 0 and the result is a division by zero. Depending on the operand types this yields NaN, infinity, or an ArithmeticException, so the rest line is drawn off-canvas or not at all. In that case maxY and minY sit at the curve edges and the flat curve has no real extent. I place the rest line at the vertical midpoint between bottom and getCurveTop(). I guard only this expression and leave the rest of the layout alone. I still need to check that the flat curve itself handles range 0.

In setAnimate, a new 1-second open/close animation starts without stopping the current one. Calling it again mid-flight leaves two animators writing the same state. So the method first cancels any existing animator, null-checked, before it sets animating. A test should pin down that restY is finite and centered when min equals max. It should also check that toggling twice leaves only the latest animation in effect.